On the date-span screen, the first-run hint dialog is built in a variable with the same name as the string that holds the stored hint flag. Reading that block is confusing. The dialog builder should have its own clear name, and the hint should behave exactly as it does now.

Right now the activity reads the preference stored under KEY into hint, with "aaa" as the default. When the value equals "aaa", it declares an AlertDialog.Builder also called hint. It sets the title "Hint", the message about selecting dates and tapping calculate, and an "Ok" button whose listener writes through editor and calls apply(). Then it calls show(). Because the builder reuses the name hint inside the if block, it hides the string the condition just tested. If hint is probably a field, that is legal but misleading. If it is a local, the redeclaration would not even compile. Either way the fix is the same.

I'll rename the builder to hintDialog and update all three builder calls plus show(). I'm keeping the name hint for the string, because it feeds the equals check and may be used elsewhere in the class, so renaming it would touch more code. This matches the naming cleanup in the matrix and settings screens, for example readyToSolve and applyDefaultSettings. The title, message, button text and listener all stay the same. A test should check two things. First, with no stored KEY value the dialog appears with the same title and message. Second, after tapping Ok and relaunching, it behaves the same as before, depending on what the listener writes.